Texture loaders each allocate their own direct, native-ordered byte buffers by hand, repeating the same two-step setup. The TGA decoder and the ETC1 loader should get their pixel buffers from one shared place, so buffer creation stays consistent and can be adjusted in a single spot.

Right now TgaDecoder builds its output with ByteBuffer.allocateDirect(paddedRowBytes*height) and then sets the order to ByteOrder.nativeOrder() in a separate statement. Etc1Loader does the same thing inline for its block data. That duplication is easy to get wrong: a new loader could forget the native order, and any later change to how buffers are made would have to hit every call site. I'll route both through Utility.allocateByteBuffer with the same size argument. This probably returns a direct, native-ordered buffer, but I still need to confirm it before relying on it. Once that's done, the ByteOrder import is unused in both files and can go.

Nothing else in the decoder changes. The row loop, the topFirst flip and the per-row position calls stay as they are. A test should decode a small top-first TGA and a bottom-first one and check buffer capacity, byte order, isDirect, and the row contents.